The card request in ApiService7.ServiceRequest still takes a ResultListener2, while the callers that report CardScreen submit results now implement ResultHandler3 with onSuccess and onFailure. executeRequest should accept a ResultHandler3 so those callers can pass their handler directly.

Today executeRequest sets the base URL and credentials, builds an ApiService7 from ServiceLocator.getClient(), and posts the body to CardScreen.ENDPOINT. Transport outcomes reach the listener later through the callback. An ApiException thrown while the call is built goes straight to onFailure and does not propagate. The parameter is typed as ResultListener2. The caller in PinSessionController is moving its anonymous callback from onResult and onError to onSuccess and onFailure, so it will no longer fit a ResultListener2.

I'm changing the parameter type to ResultHandler3 and updating the class Javadoc to match. Wrapping ResultHandler3 in an adapter would also work, but it would keep two listener shapes alive for one call path. The parameter name stays resultListener. I still need to check that every call on resultListener in the method body, including the immediate ApiException path, matches ResultHandler3's signatures. Any other callers probably need their overrides renamed the same way. A test should confirm two things: a failure while the call is built produces exactly one onFailure and nothing is thrown, and success and failure responses arrive through the handler's onSuccess and onFailure.